The formula tree class builds and inspects nodes using bare integers such as 257, 258 and 277 for negation, conjunction, atoms and the temporal operators. The comments that explain them repeat the same numbers. Nobody can tell which operator a branch handles without a lookup table. If the parser's token codes ever shift, these copies would silently drift out of step. I want the formula class, and the tableau and atom code that test operator codes, to name operators by meaning instead of by number. Behaviour, sizes and drawing must stay exactly as they are.

Right now every factory in LTL passes a literal code: atomic uses 277, neg 257, and 258 through 273 cover and, or, imp, iff, X, F, G, U, R, W, Y, Z, O, H, S and B. The shared tt and ff atoms also use 277. The switch in getGraphFormulaSize and the one in drawOpr list 262–264 and 268–271. equals and setSize compare against 257 and 277. The javadoc on the class, on tt and ff, and on drawOpr repeats those numbers, so even the documentation is in code.

These numbers are the parser's token codes copied by hand. That is the real problem. The meaning lives in Parser, and LTL keeps its own copy. I plan to reference Parser's named codes directly: AP, OP_NEG, OP_AND, OP_OR, OP_COND, OP_BICOND, OP_NEXT, OP_EVENTUALLY, OP_ALWAYS, OP_UNTIL, OP_RELEASE, OP_WAITFOR, OP_PREVIOUS, OP_BEFORE, OP_ONCE, OP_SOFAR, OP_SINCE and OP_BACKTO. LTL already calls Parser.graphExplainOP, so this adds no new dependency direction. I still need to confirm each of these is a static final int compile-time constant. Otherwise the switch cases will not compile. I also need to confirm each value equals the literal it replaces.

The mapping needs care in one spot. R uses 266 and W uses 267, so R gets OP_RELEASE and W gets OP_WAITFOR, even though the methods are declared W before R. Swapping those would change semantics without any compiler complaint. In getGraphFormulaSize the width 16 for pictured operators is the same value as showTmpLen, so I use that name too. The comment on drawOpr should describe the set as "the unary temporal operators" rather than a numeric range.

setSize is an edge case I am deliberately leaving alone. It computes op - 200 and shifts by differences between operator codes. That means its output depends on the actual numeric values, not just on identity. Renaming keeps those values, so sizes are unchanged. However, this makes clear that the Parser constants must not be renumbered later without revisiting setSize. I won't change the hashing scheme here; the goal is a pure readability change.

Other code uses the same literals. In Tableau, getFullfillAtoms switches on 263, 264, 265 and 267 and wraps formulas with new LTL(257, …). The transition checks compare against 277 and 262. The comments there say "operator 277" and "Type 2", and they should say AP and ACC.GLBUCHI. In Atom, the initial-atom check looks for 268 and for 257 wrapping 269, and its javadoc repeats those numbers. That file needs an import of ltl.Parser. While touching Atom's clone, the redundant (Atom) cast on the value put into the transition map can go, since put takes an Object anyway. I should also search the project for any remaining bare 257–277 literals used as operator codes.

A test should show nothing moved. Each factory (neg, and, or, imp, iff, X, F, G, U, R, W, Y, Z, O, H, S, B, atomic) should produce the same getOP value as before. The test should assert R and W distinctly. tt and ff should still report the atom code. equals should still treat ¬¬φ as φ, and setSize should give identical sizes for a few sample formulas. Building a tableau for a formula mixing F, G, U and W should yield the same fulfilment sets and initial atoms as before.